In the match friends list, if the server refuses a load-more request (for example a busy error), that page of friends is skipped for good. The next scroll to the bottom asks for the page after it, so a block of friends never appears. A refused page should be asked for again on the next scroll to the end, and its friends should still show up.

In MatchFriendsListActivity the load-more path probably increments `page` before it requests `/v1-1/im/contacts`. The response handler only deals with the success case, where it fills the list or shows the empty state. When the backend answers with a failure, nothing happens and `page` stays advanced. The next pull then asks for page 3, and page 2 is lost. The smallest fix is an else branch on the failure path that steps `page` back by one, so the following load-more repeats the same page. I guard it with `page > 1` because a failed first load or refresh should not push the counter below one. I could instead advance `page` only once a request succeeds, but that would change every caller that relies on the current increment-then-request order. A rollback on failure keeps the change local. I still need to check whether the refresh path resets `page` in a way that interacts with this.

The test in ChatJobsTest records every `page` parameter the route receives and fails the second request with error code 0 and "服务器繁忙". It waits for the first 10 friends, then scrolls to the end once and waits until the refused request has come in. Then it nudges the list up and back to the end until a third request arrives. It asserts the pages requested were "1", "2", "2", and that the list finally holds 20 items, which shows the retried page was actually displayed.